In the transfer status utilities, the method named formatBytes actually takes a number of seconds and formats a time-left string. The icon setter is called from the activity with a bare 4. Rename things so that names and parameters say what they mean.

Today the interface TransferStatusActivityUtils declares formatBytes(long bytes). Its implementation in UploadDownloadStatusActivityUtils already names the parameter seconds, returns null for negative values, and builds a remaining-time text. The name misleads every caller into thinking it formats a byte count. I am renaming it to formatTimeLeft(long seconds) in both the interface and the implementation. Every caller of formatBytes elsewhere in the project probably needs updating too, and I still need to search for them. The body stays the same: negative input still returns null. A test should pin down that mapping and a few ordinary durations.

setIconResource takes an int called resourceId, but UploadDownloadStatusActivity passes 4, which is the value of View.INVISIBLE, when R.bool.status_icon_visible is false. So the value really acts as a visibility. I will name the parameter visibility in the interface and the implementation, and pass it on as-is to UploadDownloadStatusActivityUtils$12 on the UI thread. In the activity I will replace the literal 4 with View.INVISIBLE. I am keeping the method name to limit the churn, though it still says "resource". I should check that the $12 runnable uses the value as a visibility rather than as a drawable id. A test can confirm that the icon ends up invisible when the flag is off.